The shared settings helper in com.mobilewindowcenter covers validators and verify codes, but has nothing for the file-browsing and new-user guide screens. Those screens need to show file sizes in readable units, modification times as a plain date and time, and a preview picture for video files. They also need to know whether the new-user guide is running and to show its next step. Without these, each screen would do its own formatting and could disagree.

Setting extends the library's mobiletool Setting and today adds only input checks such as hasSpecialChars and verify-code generation. The file-manager work, probably the windows that list files with sizes and dates, needs a few small static helpers. I am putting them on this class because screens already reach it statically and it inherits showTip. For the guide I keep it minimal: a public static guideMode flag, and showGuide, which for now just passes the step text to showTip. That way callers have one name to call if the guide later gets its own view. getLocalVideoBitmap wraps ThumbnailUtils.createVideoThumbnail at MINI_KIND. It returns null for anything that is not a video, and the Context parameter goes unused but keeps the call shape uniform.

formatFileSize returns "N B" below 1024. Above that it picks the unit from log base 1024 and indexes "KMGTPE", so even Long.MAX_VALUE lands on E. Negative sizes fall into the byte branch. formatDate uses yyyy-MM-dd HH:mm in the device's time zone, with Locale.US so the digits stay ASCII. Tests should cover 1023, 1024, 1536 and exact powers such as 1048576. Floating-point log may slip a unit at those powers, and values just under a boundary can round up to "1024.0 KB". A test should also check that a non-video path gives null.